When a customer taps place order before choosing a store or order type, the app sends them to the order-type screen. After they pick an option such as pickup at Airport, they come back to the cart and have to start the checkout again. The checkout should continue by itself to the upsell or payment screen once the order type is chosen.

In this flow, place_order on MainActivity with no store set launches OrderTypeActivity. After a choice there, that screen brings the waiting MainActivity forward with REORDER_TO_FRONT, so MainActivity gets onNewIntent rather than a fresh onCreate. The complaint is that the checkout stops at that point instead of going on. I still need to check how MainActivity treats the returning intent and whether it remembers that a checkout was in progress. The fix probably belongs in MainActivity's new-intent handling, which is part of the wider change and still needs a look. A test in CartPaymentJobsTest should pin the expected behaviour either way.

The test drives the real path: sign in, add item 202, open the cart, skip promos, clear the recorded starts, then tap place order. It waits for the OrderTypeActivity intent, launches that screen, and chooses pickup at Airport. Then it delivers the captured MainActivity intent through callActivityOnNewIntent, the way the system would. Either UpsellActivity or PaymentActivity counts as a pass, since whether an upsell appears depends on the cart. The test polls for up to 15 seconds and asserts that one of the two screens starts.